The navigation route-section builder no longer lines up with the APIs it depends on. The search-section factory, the car-condition keys, the bicycle speed and priority types, and the road-priority factory have all been reshaped. The section constructors now take a "domestic" flag where they used to take an "overseas" flag. Until the builder follows these changes, navigation cannot turn a route into search sections. The flag must keep its meaning: a section that lies in Japan must still be treated as in Japan. The via-merge ordering and the indoor walk step must behave as they do today.

The continuation builds one search section for each moving section. Public transport, car and bicycle sections build their spots with buildPointRouteSpot. Walk sections use buildWalkRouteSpot. Every branch asks the factory isOverseas for the two points and passes that boolean into the section constructor. Car sections read TRAFFIC_JAM, SMART_IC and FERRY_ROUTE from the condition map keyed by CarConditionType, and a missing value counts as false. TOLL_ROAD goes, possibly null, into RoadPriority.Companion.from. Bicycle sections take a BicycleSpeed and a BicycleRoutePriority. After an arrival point with indoor info, an extra WalkSearchSection is appended. Its overseas flag is derived as the negation of arrivalPoint.country.isJapan(). Via sections are then merged into the previous public transport section by concatenating transport lists.

The surrounding code has moved on, so each of these calls needs to follow. The factory now offers toRouteSpot and toRouteSpotWithFloor, with the floor-aware variant taking over the walk role. It also offers isBothDomestic in place of isOverseas. The car keys now live on RouteFeature2. RoadPriority builds through create, the bicycle priority is WelmeNo built through fromRaw, and the bicycle speed is typed WalkSpeed2. On PublicTransportSearchSection, the list that the via merge reads is now named transport, not transports. Before I rely on that, I still need to confirm that the field really is the list of RouteSectionMoveTransport and not the single section transport that is also passed to the constructor. The flatten call needs an explicit Iterable cast to resolve cleanly.

The delicate part is the flag inversion. I could keep a local isOverseas and negate it at each constructor call. But the constructors now probably expect the domestic sense directly, so naming the local isDomestic and sourcing it from isBothDomestic keeps each call site readable and avoids double negation. I still need to check that isBothDomestic is the exact complement of the old isOverseas: true only when both points are in Japan, where isOverseas was true if either point was abroad. For the indoor walk, both ends sit at the same point, so the flag comes from the arrival country alone. It becomes arrivalPoint.country.isJapan() with the negation dropped, and the comment should read in domestic terms.

Several things have to stay exactly as they are. A missing car condition still means false. TOLL_ROAD is still forwarded to RoadPriority without defaulting, so a null reaches create. The indoor walk still gets a via flag of false, so it is never merged backwards. Any move type other than the four handled ones still throws. Null departure or arrival times still throw IllegalArgumentException with "Required value was null.". The via merge still appends the next section's transports after the previous section's, and skips the next section's list if it is null.

Beyond this file, every constructor of the four SearchSection subclasses probably has to agree on the renamed parameter. Any consumer that used to read an overseas property needs a look to confirm it now reads the domestic one with the inverted sense. Callers elsewhere that still use the old factory method names also need checking.

A test should build routes with points inside and outside Japan for each move type. It should assert the domestic flag: true only when both ends are in Japan, and for the indoor walk, true exactly when the arrival country is Japan. It should confirm that walk sections use the floor-aware spots, that missing car conditions become false while a null toll value passes through, and that a via section's transports end up after the previous section's, in route order.